Filter render entry points such as the static and companion `render` methods of `Pp3dSquareNoiseGL` still take a `ProgressReporter` as their first argument. The rest of the filter code is moving to pass the engine's `Task` object through evaluation. Until this file follows, its signatures no longer line up with callers and overridden hooks. Every filter should accept the same task type so the chain stays consistent.

In this class, both the static `render` and the companion's `render` take a `ProgressReporter r`. The static one just forwards to `Companion.render` along with the source, the args map, the `flat` flag, `color_scheme` and the eval context. Elsewhere the filter hooks are being retyped to `com.bravotec.paplib.engine.Task`: `eval`, `preProcess`, `postProcess` and `prepareSources`. Classes like `Pp3dSprawlGL` already pass their `Task` straight into another filter's companion `render`. So this file has to take `Task` as well, or the call chains stop lining up.

I could keep an overload that accepts `ProgressReporter`, but that only keeps the old type alive and adds an ambiguous entry point. I'd rather swap the import and the parameter type in both methods and leave the bodies alone. The argument copying and the defaults in `completeProgram` stay as they are. I still need to check how `r` is used inside the companion body, and whether `Task` exposes whatever the old reporter calls needed. Callers of `Pp3dSquareNoiseGL.render` elsewhere need a look too. This is mainly a compile-level change. A test should confirm that rendering with a `Task`, or with null if that is allowed, gives the same bitmap as before.